The rate-us bottom sheet no longer builds against the current layout binding and view model. It still imports the old RateUsFragmentBinding, refers to the star views by their old names, and observes followEvent, none of which match the rate layout binding or RateUsViewModel any more. The dialog needs to compile again and keep behaving the same: five stars in order, and rate, feedback, hide and dismiss actions all reaching their handlers.

The dialog inflates a binding, sets the view model as its state, and puts the five star views into an array in order, because the page observer relies on index 0 being the first star. It then observes four one-shot events. The rate layout now produces a binding class called RateBinding in the app.databinding package. Its star views are exposed as starIconOne to starIconFive rather than start1IV to start5IV. The view model exposes rateEvent instead of followEvent. It also exposes its fields with @JvmField so the Java binding can call setValue on them directly.

I will import RateBinding under the alias RateUsFragmentBinding. That keeps every other use of the type in this class unchanged, and a rename across the whole file would only add noise. The stars array keeps the same one-to-five order, and rateEvent still goes to RateFollowAction. Other places that read hasPage probably need to switch to rateEnabled, and those still need a look. A test should check that tapping the nth star lights the first n stars. It should also check that a five-star submit fires both the rate and dismiss actions, and that feedback fires both feedback and dismiss.